The Robolectric test classes repeat the same boilerplate everywhere. Each call reaches for an activity's window decor view by hand before typing into a field, and several classes keep their own private copy of "sign in, open home, tap a button, open the next screen". The tests should read more simply and share this setup.

Today every test calls `type(x.getWindow().getDecorView(), id, text)`. Here that happens in the pay-from-home flow and in the BizManagerActivity lookup. The other test classes do the same: SignInTest, PasswordTest, ValidationTest, RechargeTest, ExchangeTest and CardPaymentTest. Navigation from home is also duplicated. Each class opens HomeV2Activity with `signIn()`, waits for a field it picks itself (name, charge_str, cash_str), clicks a button and opens `nextStarted`. CardPaymentTest even builds its own ActivityController for this.

My plan is to give AppTestBase a shared way to get an activity's root view, called as `root(activity)`. It will also get a `fromHome(button, Class)` that does the home navigation once. This file only needs the `root(...)` swap, since its home navigation uses a button variable and probably stays inline for now. The shared home helper has to wait for home to load in a single agreed way. Callers that used to check the intent, like ValidationTest's `index` extra, can read it back from `getIntent()` on the opened activity. Behaviour must not change, so the existing assertions are the test: the same alerts, toasts and text values should still pass.